On a post's detail page, posting a comment after scrolling far enough to load the second page of comments goes wrong. The new comment should appear at the top of the comment list exactly once. The comment count should go up by one, and every older comment should still be listed exactly once. Right now the list can come out wrong after paging, so users see their own comment in the wrong place, or see comments twice. I want a regression test that seeds enough comments to force a second page and checks this.

The existing post test covers commenting on a short thread. It checks the "评论成功" toast, that the new text appears in row 0 of recyclerview2, and that the stored video_comments row has the right user_id. It never covers a detail page whose comments span more than one page. That is the case where a refresh after posting can double up or misplace entries, probably because the adapter is appended to or reset without regard to the paging state already loaded. Before writing the test I still need to check how the comment list reloads after posting.

I'll seed 24 extra video_comments on teacher_video_index 5 directly in server.store, holding the store's lock while I do it. That many should force a second page. Then I open the detail page as user 13800000002 and wait until the adapter holds all 24. Waiting for the full count matters, because it proves both pages have loaded before I comment. Then I type into et_xpl and tap tv_fb.

The test should pin three things. First, tv_pls reads "评论25". Second, after I settle any late callbacks, the adapter holds exactly 25 items, which catches a second page being appended again. Third, row 0's tv_content is the new text. I wait on the label and the size together so I don't race the refresh, and I check the size again after settling so that a later, duplicating load still fails the test.